EventBus posts and subscribers across the device screens identify events by bare integers such as 7010, 1982 and 7016. Nobody can tell what each number means, and a mistyped code silently reaches no subscriber. Each event type should be referred to by a readable shared name so it is clear which screen signals what.

In WatchesConfigFragment, after the unbind dialog is confirmed, the code posts BaseEvent(7010) and then calls doStartScan(true). Only the nearby comment explains that 7010 tells other screens about the unbinding before the new scan starts. The same pattern runs through the rest of the device module: DeviceFragment posts 1992, 1982, 7012 and 7009, Unbinding4GDeviceFragment posts 7016, and DeviceBTUpgradeActivity matches 1998 and posts 7002. Each posting site and each subscriber has to agree on the literal by hand.

I'll use the shared EventTypeUtils in baselibrary. Here 7010 maps to REFEASE_DEVICE_LIST. The spelling is odd, but that is the existing name, so I keep it. A local constant would not help, because subscribers in other modules need the same value. The integer values must not change, or subscribers still switching on the raw numbers will break, so each constant's value still needs checking against the old literal. Every other sender and `when`/`switch` receiver of these codes should move over at the same time. A test should confirm that confirming the unbind still posts type 7010 before scanning.